Pattern subclasses set the same shared base-class flags under different, conflicting names. RandomStoneFill, for example, uses randomFill and extraOptionEnabled, while other fills use extraOptions and multiColor. The flags should have one consistent naming across all patterns, so that every fill configures them the same way and the code stays understandable and compiles.

The RandomStoneFill constructor sets randomFill = true and extraOptionEnabled = true, along with its rotation, size, count and colour defaults. Sibling patterns set flags in the same positions under other names. LinearGradient2Fill uses extraOptions and multiColor, and RandomStarFill uses randomFill next to secondaryOptionEnabled. These probably refer to the same few base-class switches. The descriptive names disagree about what each switch means, so no single one of them fits everywhere. I am moving every subclass onto neutral base names, extraFlagJ and extraFlagH, that make no claim about meaning. I prefer this over keeping the old names as aliases, because aliases would duplicate state and keep the confusion. The base class and every other subclass have to follow, and that includes related renames such as the blur hooks and extraFlagB.

The values stay the same here. Both flags are still true, and randomRotate, animatePath, countValue and the colour arrays are untouched. Probably any UI or drawing code that reads the old names also needs updating; that still needs a look. A test should construct RandomStoneFill and check that both flags are set and that its other defaults, such as countValue of 9, are unchanged.